The custom views carry leftover clutter. AddTextControllerView imports its generated binding under an alias, TextEditBinding, that is used nowhere else, and it declares an empty companion object. ModifyView has an empty companion object too. This should be tidied so the views read plainly and match the generated binding names, with no change in behaviour.

In AddTextControllerView, the binding is typed and inflated through the alias TextEditBinding. That hides the real generated name, ViewAddTextControllerBinding, which is what anyone searching the layout's binding will look for. The view also declares an empty `companion object` that holds nothing. ModifyView ends with the same empty companion. Neither adds behaviour, and both make a reader wonder what was meant to go there.

I'll drop the alias and use ViewAddTextControllerBinding directly for the `binding` property and its `inflate` call. The `inflate` arguments stay the same: the inflater from context, `this`, and `true`. I'll delete both empty companions. The one risk is a caller that refers to the companion itself, for example `AddTextControllerView.Companion` or an extension function declared on it. I still need to search the project for that before removing them. A build plus a quick check that the text controller still inflates and shows is enough here, since behaviour should not change.